Looking up channels by EPG id breaks when a caller has no list of EPG ids, for example a lookup by provider alone that passes nothing for the ids. The call should return an empty list of channels instead of throwing.

Right now getChannelsByEpgId calls epgIds.toArray and passes the array to queryChannels on the "epgId" column. When a caller has no EPG ids and passes null, that call throws a NullPointerException instead of answering. The code comment I'm adding sets the meaning: no list matches no channel. So the answer for null is an empty ArrayList, which I return before queryChannels is reached. An empty but non-null list still goes to queryChannels as before; how queryChannels handles an empty array still needs a look.

I'm keeping the fix in this method and not making every caller check first, because the comment ties the null case to a provider-only lookup and callers should not have to guard. getChannelsById and getChannelsByProvider would fail the same way on null. I'm leaving them as they are unless a caller turns out to need it. A test should check that null gives an empty list without throwing, and that a real list of ids still returns the matching channels.